In TimeFormatter.formatMinutes, the names mislabel the values. The parameter is called seconds, and the quotient and remainder by 60 are called hours and minutes. Readers will misjudge what the function computes. The names should match the real units, and the output should not change.

Today formatMinutes takes a total count of seconds but names it seconds, copies it into totalSeconds, and then divides by 60 into a variable called hours with the remainder in minutes. The arithmetic is really minutes and leftover seconds, so both derived names are off by one unit. I want the parameter to be totalSeconds and the two derived values to be minutes and seconds. The branch structure and append order stay exactly as they are, so the returned string does not change. This is part of a wider naming cleanup, like the renames of Key to key and s to key elsewhere. I am not touching the formatting itself. The missing separator between the two numbers is a separate question that still needs its own look.

Callers pass the argument positionally, so the parameter rename probably breaks nothing, though Kotlin call sites using a named argument would need updating. A test should pin the current output for 0, 59, 60, 61 and a value like 125. That shows the outputs stay the same across the branch where minutes is zero, the branch where it is positive, and the nested seconds check.